Some success responses crash the app. They arrive after the user has already left the card block/unblock screen or one of the similar flows (payee add, hotlist, PIN, deposits, Aadhaar/PAN, MPIN). When the fragment is no longer attached, navigating to the success screen throws. A late response should simply be ignored rather than bring the app down.

In the response handler of BlockUnblockCardFragment, the success branch builds successBundle with hideToolbar set. It then calls FragmentNavigator.replaceFragment with Objects.requireNonNull(getActivity()).getSupportFragmentManager(). The network callback can fire after the fragment has been detached, for example when the user backs out or the activity is finishing. In that case getActivity() returns null and requireNonNull throws a NullPointerException inside the callback. requireNonNull only turns the null into an immediate crash. It does not prevent the crash.

I'll wrap the navigation in an explicit getActivity() != null check and skip it when the activity is missing, because there is no screen left to show it on. The same pattern sits in PayeeAddFragment, HotlistDebitCardFragment, OpenFixedDepositFragment, SetMpinFragment and the other success flows, so each gets the same guard. Other getActivity() uses in these handlers probably need a look too; SetMpinFragment's else branch still calls getActivity().finish() directly. A test should deliver a success response to a detached fragment and assert that nothing throws and no transaction happens.